In the group user avatar list, tapping an avatar can act on the wrong user, or fail, after the list of active group users changes without every row being rebound. A tap should always act on the user actually displayed in the tapped row at that moment.

The ViewHolder's click listener looks up the user with activeGroupUsers.get(position). Here position is a field that is only assigned when the row is bound. If the adapter is notified of inserts, removals or moves, surviving rows keep the old value until they are rebound. A tap in that window then reads a stale index. It picks a neighbouring user, or goes out of bounds if the list has shrunk. I'll have the listener ask the holder for getAdapterPosition() at click time instead, since RecyclerView keeps that current. Rebinding everything with notifyDataSetChanged would hide the problem but is heavier, and it would still leave a race.

getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or during a pending layout. In that case I return early rather than index with -1. The position field stays, with its comment changed to say it only records the last bound position. A test should remove an item above a bound row, click that row before it is rebound, and check that the correct user is chosen. A second test should check that a click during NO_POSITION does nothing.